The join-decomposition transformation, like its neighbours in the relational preoptimizer, identifies SQL tree nodes by bare numbers such as 301011, 301009 and 301004. It registers for them, creates nodes from them and switches on them. Nobody can tell which node kind a number means without looking it up, a typo quietly produces a different node kind, and renumbering a type means hunting through every transformation. I want node kinds in this class referred to by readable names, with exactly the same behaviour as today: same registrations, same nodes created, same decisions.

Today DecomposeSQLJoin hardcodes SQL node type codes throughout. mTypes registers the rule for 301011. The factory creates filters with 301009, query blocks with 301004 and projects with 301015. Walks up the filter chain compare getType() against 301009. The operand-wrapping test checks 301016, 301011 and 301004. The predicate switch has cases 301026 and 301075, and the eligibility check rejects parents of type 301014 or 301011. The casts next to these tell me what each number means: SQLJoin, SQLFilter, SQLQueryBlock, SQLProject, SQLComparison, SQLIsDistinctFrom. The code never says it directly.

The fix I'm going for is to use the named constants on SQLNodeTypeEnum: SQLJOIN, SQLFILTER, SQLQUERYBLOCK, SQLPROJECT, SQLRELATION, SQLPRODUCT, SQLCOMPARISON and SQLISDISTINCTFROM. I'll apply the same treatment to sibling transformations such as DecomposeSQLFilter, ConvertSummaryFilter and RewriteNotInSubqueryAsInnerJoin, so the package reads consistently. The import goes in alongside the other ast.sql imports.

One constraint shapes the approach. The predicate analysis switches on getType(), and Java case labels must be compile-time constants. So the names have to be static final int fields holding the same values, not a real Java enum or a lookup at runtime. That rules out anything like asking each node class for its type code or comparing against instanceof. Those approaches would also change how the dispatcher matches mTypes, which I don't want to touch. Int constants keep every comparison, every createNode call and the mTypes registration byte-for-byte equivalent.

I have to be careful not to replace every 301011 I see. pQueryBlock.getBlockType() != 301011 compares a query block's block type, not a node type. The number only happens to match the join code, so I leave it alone rather than pretend it means SQLJOIN. The getAncestorOfType(301004) lookup for the parent query block is a node-type use. It still needs a look to decide whether it belongs in this sweep, and if I leave it, the mapping is the same as for the other 301004 uses. In the related subquery rewrite, 401005 is from a different numbering range and doesn't belong to the SQL node set, so it stays too.

Other things to check: each constant's value must equal the literal it replaces. For example, SQLJOIN must be 301011 and SQLFILTER must be 301009, or the fixFieldIdentifiers branches, the filter-chain loops and the wrapping conditions would silently change. The pass number 19, TOP_DOWN_FAST mode and the control flow of the wrapping logic don't change. Since this is purely a renaming, the other files using the same numbers should be converted in the same sweep, so I don't leave half the package on literals.

For tests, I want to pin down that the constants carry the old values, probably with a small assertion per name. I also want the existing join-decomposition cases to produce identical trees: a join over two relations from different data sources gets wrapped into foreign query blocks with a project, equality and IS NOT DISTINCT FROM factors get pushed down as before, and a join whose parent is a product or another join is still left alone. A compile of the switch over SQLCOMPARISON and SQLISDISTINCTFROM will confirm those are constant expressions.